When the checkout's promo code row opens the promo code dialog, the dialog ignores the redemption context the checkout attaches to the command. A code typed there cannot be redeemed against that checkout. The dialog should receive the context the command carries, while links, which carry none, keep working.

Right now ScreenHandler.filter asks only screen(command) for a controller, so a handler sees the route and nothing else. On top of that, SessionChainBuilder.addFilter builds an empty CommandContext(Bundle()). Whatever extras the command carries never reach a screen. OpenPromoCodeHandler therefore builds PromoCodeController from the dialog alone. I'll have addFilter copy the command's extras into the bundle, keeping only String keys with Parcelable values, since that is all a Bundle can hold this way. I'll also add an overload screen(route, context) that by default calls screen(route), and have filter call the overload. Existing handlers that override only screen(route) keep their behaviour without edits, which is why I'd rather overload than change the signature.

OpenPromoCodeHandler then overrides the new overload and passes context.extras.getParcelable(CONTEXT) to PromoCodeController. That value is null for a plain jmt:// link, so the controller must accept null. Any other code that constructs PromoCodeController probably needs updating too. Tests should pin down three things: a Parcelable extra reaches screen(route, context); non-Parcelable or non-String-keyed extras are dropped; and a handler overriding only the one-argument screen still works.